An answer given with 21–29 seconds left scores more than the fastest answer, which is capped at 3.84. The time bonus should never exceed that. It should fall off steadily from 3.84 at 30 seconds left to about the 2 points of a late answer, so faster answers always score higher.

Inside the sc_time band above 10 and up to 30, the bonus is 3.84 minus ((40 - sc_time) - 20) × 0.092. That simplifies to 3.84 - (20 - sc_time) × 0.092, so the falloff is centred on 20 seconds left. At 30 seconds left it gives 4.76, more than the 3.84 for answers above 30. The comment even describes the centring on 20 as intended. The cause is the wrong offset. Changing 20 to 10 starts the falloff at 30 seconds left. The band then meets the fast tier exactly at 30 (3.84), gives 2.92 at 20, and 2.092 at 11, just above the flat 2 of a late answer. The whole curve is continuous and falls as time runs down. Clamping the result at 3.84 would also stop the overshoot, but it would leave a flat plateau and a 1.012-point step at the bottom, so I'd rather fix the offset. The comment needs updating to the new anchor points.

The end-to-end test now answers every question quickly and expects 165. It should pin down the middle band. Setting sc_time to 25 before the first right answer gives 3.84 - 5 × 0.092 for that answer. The expected total drops to 164, probably because the final score is truncated to an int, which I should confirm. The test's doc comment needs the same correction.